Launching the Ticketmaster screen without module JSON in the EXTRA_MODULE extra crashes it in onCreate. The screen should open and finish setup even when no module data is passed. In that case the Presence SDK simply stays unconfigured. A test should prove that the activity can be built and set up with no extras. Today it only works when callers always supply the module.

In onCreate the activity deserializes EXTRA_MODULE with Gson into mTmModule. It already guards the display-name branch that fills mKey and mTeamName with a null check. Right after that, though, it calls setConfig with mTmModule.getConsumerKeyAndroid() and getTeamName() unconditionally. When the extra is missing, Gson probably returns null for the null string, so this dereference throws. The existing comment even states this as a precondition. I'd rather not invent a default module or fake consumer key, since that would configure the SDK with meaningless values. Wrapping only the setConfig call in a null check is the smallest honest fix. Without a module there is nothing to configure with.

The branding colour call and listener registration stay as they are and run regardless. I'll replace the precondition comment so it describes the new behaviour. Whether later steps that rely on a configured SDK or on mKey and mTeamName behave sensibly when these are unset still needs a look. The test should build the activity through Robolectric with no intent extras and call setup(), proving onCreate and the rest of the lifecycle complete without throwing.